The saved-media grid loads each thumbnail from the item's file path. Saved items are better addressed by their content URI, and loading from a raw path may fail or show only the grey error colour when the file isn't directly readable by path. Thumbnails in both view variants should load from the item's URI so saved images and videos show up reliably.

GlideLoadRunnable is a Runnable that holds an index, a type and a holder, plus a SavedMedia requestSource. When it runs, it switches on type, and both branches build a Glide request from requestSource.path. Each request gets a ColorDrawable(-7829368) placeholder and the same grey as its error drawable, then goes into holder.imageView. The class comment also says the runnable loads requestSource.path. The problem is the source handed to Glide. A plain path is probably the wrong handle for saved media that lives behind a content URI, so those cells likely fall back to the grey error colour. The fix is to load requestSource.uri in both branches and correct the comment to match. I keep the placeholder, error drawable, RequestOptions and into() target exactly as they are, so only the source changes.

I'm assuming SavedMedia exposes a uri that Glide's load() accepts. Whether it is a Uri or a String, and whether it is always filled in, still needs a check in SavedMedia and wherever items are built. A null uri would now show the error grey. Other adapters in this area are being adjusted at the same time, so callers need a look for any that still read path. A test should confirm both type branches request the item's uri and a missing uri yields the grey drawable.